In `TimeZoneTransition.makeTransition`, the local variables holding the parsed "offset" and "time" values are named with an unclear "fips" prefix. The names do not say what the values are or what unit they are in. Readers have to lean on a comment to see that one is minutes and the other is seconds. The names should carry that meaning so the unit conversions are obviously correct.

Right now `makeTransition` reads "offset" and "time" from the JSON object into `fipsOffsetTime` and `fipsTransitionTime`. It checks both for null and converts them with `TimeUnit.MINUTES.toMillis` and `TimeUnit.SECONDS.toMillis`. The prefix explains nothing, and "OffsetTime" even suggests a timestamp. The only hint at the units is the comment above the null check. I want names that state the unit, `offsetMinutes` and `transitionSeconds`. Then each conversion reads as matching its input, and a wrong unit would stand out.

This is a pure rename. Parsing, the null check, the `JSONException` handling and the constructed `TimeZoneTransition` all stay the same, so behavior does not change. The comment can stay, since it now agrees with the names. The same cleanup is happening in `NvrTimeZoneUtil`, where the loop variable becomes `transitionJson`. The existing tests for `makeTransition` should keep passing unchanged: minutes become `offsetMillis`, seconds become `timeMillis`, and malformed input gives null.